Download redirect handling keys its visited-URL map through a URL helper that is being retired. Other download code is moving to one shared string-utility normalization. This download task should key redirects the same way, so the same address is recognized consistently across download paths.

In the redirect loop of DownloadTask, each address is turned into a key with UrlHelper.toKey. That key is looked up in the visits map, and a hit means the address was already seen. A sibling DownloadTask elsewhere in the codebase is switching from UrlKeys.keyOf to StringUtils.normalizeUrl. If this class keeps its own helper, the two paths could disagree on whether two URLs are the same. I could keep UrlHelper and have it delegate to the shared function. Moving the call site to StringUtils.normalizeUrl directly is simpler, so I'll swap the import and the call and leave the surrounding loop logic alone.

Whether normalizeUrl yields the same keys as toKey still needs a look. Casing, trailing slashes, fragments and query order could change which redirects count as repeats. Null or malformed addresses matter too. Other callers of UrlHelper still need checking before it can go. A test should feed a redirect chain that revisits an equivalent URL in a different surface form and confirm it hits the existing entry in the visits map.